The image/info/button dialog fragment loses its content whenever the system recreates it, for example after a rotation or after the process is restored. Its image, title, description and button label are kept only in plain fields, so the rebuilt dialog comes back blank or broken. The dialog should show the same content after recreation as it did when first opened.

Right now `newInstance` creates the fragment and writes `imageResId`, `buttonText` and `buttonListener` directly into fields. It presumably does the same for `title` and `description`, although those assignments are elsewhere in the method. The class comment even says these values are not put in the arguments Bundle. When the framework recreates a fragment it builds it through the no-arg constructor and hands back only the saved arguments. So every field falls back to its default: `imageResId` becomes 0, and `buttonText` becomes null. That is the cause.

The fix is for `newInstance` to copy the serializable values into an arguments Bundle, and for `onCreateDialog` to read them back after `super.onCreateDialog`. The read must happen before anything uses the fields. For `imageResId` I default to the current field value so a missing key changes nothing. The listener cannot go into a Bundle, so it stays field-only and will be null after recreation. I need to check how the button code deals with a null listener and update the class comment to say so. A test should recreate the fragment and check that the image, title, description and button text all survive.